The compass screen's setup code ends by fetching the sensor service a second time into a new variable that is never used. It duplicates the sensor manager the compass listener already relies on and invites confusion about which one is live. The setup should have a single sensor manager, with nothing left dangling afterward.

The setup obtains `sensorManager` and uses it to look up `magnetometer`, to build the `CompassSensorListener` with `compassDial` and `headingText`, and to register that listener at `SENSOR_DELAY_GAME`. Then, after the "Device has no compass" toast branch, the method declares a fresh `SensorManager sensorManager` from `getSystemService(Context.SENSOR_SERVICE)` and does nothing with it. If the earlier `sensorManager` is a local in the same method, this redeclaration probably does not even compile. If it is a field, the local only shadows it and is dead code. I still need to check which case applies. Either way, dropping the trailing declaration is the right fix. Renaming it or assigning it back to the field would add nothing, because registration has already happened by that point.

While I'm here, I'll also remove the stale `//compass_sensor_listener` trailing comment on the listener construction line. Behaviour stays the same: the same listener is registered with the same sensors, and onResume and onPause still re-register and unregister it. The test that matters is that the activity builds and the compass still updates its heading.